When several push notifications are showing, tapping any of them can open another message's uri instead of its own, because they all end up sharing one tap action. Each notification should open the uri that came with its own message.

Right now the service builds an intent carrying the message's "uri" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same, so every message probably gets back the one existing pending intent. That pending intent still carries whichever uri it was first built with. Separate notification IDs from "nid" don't help, because the tap intent is what collides. I'll give each pending intent a request code of its own, taken from System.currentTimeMillis cast to int. The request code is the obvious lever, and the notification ID is another candidate for it. Two messages arriving within the same millisecond could still collide, and that edge still needs a look. In the same method, the final notify call should pass the built notification object.

The test should post two notification messages with nids "1" and "2" and different uris. It then fetches each notification by ID and checks that the saved intent behind its contentIntent carries that message's own uri.